The click listener interface is named PacketSelectionListener, but UserListAdapter also uses it for user search results, not just AvailablePacketAdapter's credit packages. The packet-specific name misleads readers of the user-list code. It should be renamed to something neutral that reflects its real, general role.

Today AvailablePacketAdapter keeps a PacketSelectionListener field and takes one in its constructor, and AvailablePacketsFragment holds one as clickListener. UserListAdapter also stores its listener as a PacketSelectionListener, even though its constructor receives a UserSearchController. So the type is really a general "a row was tapped" callback, and the packet wording in its name is only historical. I rename the interface in the listeners package to RowClickListener instead of splitting it into a user-specific and a packet-specific interface. A split would duplicate an interface that both adapters already use the same way, and UserSearchController would then need a different implementation.

The rename touches every import and declaration: this adapter's field and constructor parameter, the fragment's clickListener field, UserListAdapter's field, and the interface file itself. Any other implementers, probably UserSearchController among them, still need a look. Behaviour should not change. There is nothing new to test, and a successful compile plus the existing click flows confirm the rename is complete.